SectionPageItemsTest leaves work running after each test finishes. Request queues, image loads and background fetches from one test keep going and deliver their results onto the next test's main looper. That makes the suite order-dependent and flaky. Each test should end with the app's shared state fully settled and cleared.

Today SectionPageItemsTest has no teardown at all. Each test builds a SectionHost through Robolectric. Image loaders from LaTesting.imageLoader start their own RequestQueue, and nothing ever stops those queues. The app's WapoSDK queue and singletons are not reset after these tests either, so in-flight responses probably land while the next test's views are up.

The shared LaTestSupport.reset is being extended to stop the test's image queues as well as the SDK queue. It then waits for their dispatchers to end and the main looper to go idle before clearing singletons. So the fix here is a JUnit @After that calls LaTestSupport.reset(), rather than cleanup written for this class alone. The same hook goes into the other section, gallery and search tests, and ArticleHost.reset also delegates to it. What a test should pin down is that tests in this class pass in any order, with none picking up a previous test's loads.